When an episode that is already saved gets downloaded again and the transfer breaks off partway, the saved copy is lost. The existing file is truncated right away and left half-written. After that the episode cannot be played offline, even though it was fine before the retry. A failed download should leave the previously saved episode exactly as it was. It should also leave no stray partial files behind in the app's storage. The connection should be released once a download finishes.

Today the download task builds the target file from the slug and the episode number, for example "abc_ep_3.enc". It then opens a FileOutputStream straight onto that file. Opening the stream truncates whatever was there, so from the first byte the old episode is gone. If the server drops mid-transfer, the catch block prints the stack trace and raises the "Download error" toast. On disk it leaves a truncated .enc that still carries the real name. The comment above the declaration even states that a repeat download truncates and overwrites.

I want the bytes to go to a sibling file named with an added ".part" suffix. Only after the output and input streams are closed do I rename it onto the real name. If anything throws before the rename, the old file is never touched. In the catch I delete the .part file, rebuilding its path from the same slug and episode. The partFile variable lives inside the try and is not reachable there. I considered copying to a temp location elsewhere, but a sibling in the same directory keeps the rename a simple same-directory move. One gap remains: renameTo's return value goes unchecked, so a failed rename would still fall through to recording the episode. I should look at whether that matters on this filesystem. I also call disconnect on the connection after the response-code branch, so it is released when the request completes normally. The poster save in the activity has the same truncate-then-write shape, so it gets the same part-file treatment.

A test should seed a saved episode file and mark it as downloaded in prefs. It then starts a repeat download, stops the stub server halfway, and waits for the error toast. The original bytes must be unchanged, and exactly one file starting with the episode's name must remain, meaning no leftover .part file.